Both H5 pages, payment and the user centre, load their content from a plain http address. When a certificate error occurs, the "继续" (continue) button on the notice lets the page load anyway. The user centre also follows links to any host, even though its pages can call into the app through the JS bridge. I want both pages to load over https, and a page whose certificate fails should never load, whichever button the player taps. The user centre should follow only links on its own host. These pages carry payment and account data, so this matters.

Today both activities keep their base address in a field named http, and its value starts with "http://". PayH5Activity holds the server root, and UserCenterH5Activity holds the same root plus "/user-center". Each activity's WebViewClient handles onReceivedSslError by building an AlertDialog. The positive "继续" button calls handler.proceed(), so a certificate failure only delays the load until the player taps through. In the user centre, both shouldOverrideUrlLoading overloads first check for wallet schemes. Every other URL is loaded into the same WebView with an empty Referer, and that WebView has the JS bridge registered as "MI".

The address change is just the scheme in the two fields. For the certificate dialog, I keep the notice so the player still learns why nothing appeared, but the positive button now calls handler.cancel(). The button's label stays the same and the player isn't asked to choose anything. The load ends either way. I could remove the button or the dialog entirely, but that would change what the player sees for no gain. Pointing the continue button at cancel is the smallest change that gives the outcome I want.

For link following, I add a branch after the wallet check in both overloads. It compares Uri.parse(url).getHost() with the host of http, and returns true without loading when they differ. I use TextUtils.equals because either host can be null, for example a URL with no authority part. A null host never equals the real host, so such links are dropped as well. The wallet branch stays first, so payment apps still get their intents. Same-host links keep the existing path with the empty Referer header. The check has to go into both overloads because the WebView calls one or the other depending on the platform level.

The existing test in PagesJobsTest loops over both pages and asserts the last loaded URL prefix. That prefix becomes "https://". Inside the same loop I call onReceivedSslError on the shadow's client. I pass a handler that records "proceed" or "cancel" in a StringBuilder, and null for the error. I need to check that neither client reads the error before showing the dialog, or the null would throw. The test then clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, idles the looper, and expects exactly "cancel". That pins down both that continue no longer proceeds and that it does cancel.

For the host rule I add a separate test on the user centre only. It builds the activity, reads the starting URL, and asks the client about an off-host address. The client must return true and the last loaded URL must be unchanged. Then it asks about start + "/records", which must also return true and become the last loaded URL, so same-host links still work.

WebResourceRequest is an interface, so the test helper makes one with java.lang.reflect.Proxy. Its handler returns the parsed Uri for every method. That works only because the client probably reads nothing but getUrl(). If the client later calls isForMainFrame or getRequestHeaders, the proxy will return the wrong type, and the helper will need updating.